When a film or archive item fails on mpv, playback just dies or hangs. A hardware decoder that can't take the stream, a picture that freezes while the clock runs, or a software decode too slow for 4K all end with the user backing out by hand. Live streams have a stall watcher; films have nothing. The surround setting is also ignored on the mpv path. VOD on mpv should recover by itself: retry a few ways, tell the user when it drops to a lesser decoder, and stop with a clear error instead of looping. Multichannel audio should follow the user's setting.

Right now the mpv start path applies the options, sets the start position, sends loadfile at once, and only then starts a watcher, and only for live (watchLiveStalls). A VOD load gets no watchdog, no decode check and no surround check. The mpv field is private and there is no record of background jobs tied to a load, so releaseMpv only destroys the instance. The load watchdog and the decode-check code, which sit in separate extension files, already call members such as hardwareCannotDecodeCurrent, tryDecodeRescue, toastRenderer, the companion's looksLikeDecoderFailure and resolutionLabel, and the player has to supply all of them.

I'll set up the ladder in the player. First, each open picks its decoder from the per-item flags: hwdec "no" when forceSoftwareThisLoad is set, "mediacodec-copy" when forceCopyThisLoad is set. Then I start the jobs: runLoadWatchdog for non-live, checkSurroundFailsafe for every load, and the decode check in videoCheckJob. The loadfile command goes last, so every watcher is running before the first event of the load arrives. The watchdog and surround jobs go into mpvJobs, and releaseMpv cancels them. The rungs: tryDecodeRescue reopens once in copy mode, trySoftwareRescue reopens once on software (tryArchiveSoftwareRescue limits that to archives), and triggerHardReset drops the instance, bumps the surface token so the view gives a fresh surface, and reopens at the current position, or at 0 for live. Once consecutiveHardResets goes above 2 it stops and sets DecoderExhausted. I still need to check where that counter goes back to zero. It probably happens when a frame shows.

hardReset deliberately does not go through releaseMpv. The watchdog that decides to reset runs in mpvJobs, and cancelling it from inside itself would cut off the reopen it is about to make. The old jobs end on their own anyway, because each one checks gen against loadGeneration and the reopen moves that on. The rungs live in the class as internal members, and mpv becomes internal for the extension functions.

For the hardware check I map the mpv codec name to a Media3 mime and ask MediaCodecList for a non-encoder, non-software-only codec that supports that type at the decoded size. An unknown codec or a size of zero counts as "can decode", so the check never fires too early. The decode guard trips only above 1080p and only when hwdec is unknown or "no". It trips once per load. The archive stall watcher polls every 2 s and hard-resets after 20 s of an unchanged position while playing and not buffering. Retries back off 1, 2, 4 s, and the shift is capped so a large n can't overflow.

For surround, I read surroundMode from settings alongside the buffer settings, before the generation check. applyAudioChannels then picks "auto-safe" or "stereo" through AudioOutputPolicy. I still have to check whether the failsafe job or the load options actually call it. The demux fps and display refresh helpers are only for the timing log.

Tests should pin down these points. backoffMs gives 1000, 2000 and 4000 for n of 1 to 3. hwdecCovers returns null for a null codec and is case-insensitive. A third hard reset in a row ends in DecoderExhausted instead of a reopen. Each of the software and copy rescues refuses a second try. The decode guard does nothing at 1080p or with a hardware hwdec set, and trips only once above it.